When a player taps couples therapy and no rewarded ad is ready, the game clock stays paused, because therapy pauses it while it waits for an ad. The day should keep advancing when no ad arrives. Otherwise the game stays frozen until the player leaves the screen.

Couples therapy on the family screen (the "d2" button) pauses the game clock before it shows a rewarded ad. If the ad cache is empty, no ad callback ever fires, so nothing resumes the clock. The stock tip button in investments has the same pattern. The fix probably belongs in the shared path where a missing ad is handled, so the clock resumes whenever no ad comes. That is better than patching each feature, which would leave the next ad-gated action with the same fault. It also needs checking that the other ad-gated actions resume the clock when an ad is dismissed or fails.

The test marries a partner and lowers relationshipHealth to 10 so that therapy is offered. It then records a cache miss with AdManager.recordCacheHit(null), notes the day, taps "d2" and runs two ticks. It asserts that the day value has grown. That pins down that the clock runs again rather than staying paused after therapy finds no ad.